Group operations such as fetching group info, loading the member list and uploading the group avatar are reached today through ImClient's general connector. The join-accepted handling, like the other group callers, should go through the client's group manager instead. That keeps group behaviour in one place and makes the connector less central to the codebase.

When a group join notice is accepted, this task may refresh the group avatar. If the group has fewer than 9 members, it fetches the member list through ImClient.getInstance().getConnector().getMemberList, then uploads an avatar built from members' photos via the connector's uploadGroupAvatar. After that, for every auditStatus 1 notice, it calls the connector's getGroupInfo and only informs the message manager once that call completes. None of this logic needs to change. Only the entry point moves: all three calls go to ImClient.getInstance().getGroupManager() with the same arguments and the same callbacks, including the true refresh flag and the null callback on the upload.

I am not adding a forwarding layer or leaving mixed usage behind. I am moving every group call site the same way, including ExitGroupTask, CreateGroupTask, UpdateGroupTask, GroupEngine, RequestJoinGroupEngine, the settings presenter and GroupCardActivity. One thing still needs a check: that the group manager exposes these methods with the same signatures, and that it runs the same tasks so callback types and ordering are unchanged. A test should pin down that an accepted join still fetches group info, then notifies the message manager, and that a group under 9 members still triggers a member-list fetch followed by an avatar upload.